SessionStore still logs through the old utility logger, importing LoggerFactory and PreferenceStore from util and calling getLogger and info. The rest of the SDK is moving to the shared logging and preference layer. SessionStore should use that same layer so its restore and save messages go through the common logger at debug level, like the auth classes.

Today SessionStore gets its logger from util.LoggerFactory.getLogger and mirrors tokens through util.PreferenceStore. In restore() it reads expiresAt back with getLong, then writes an info message with the masked access and refresh tokens and the expiry. In save() it writes expiresAt with putLong and logs a similar info message with the masked tokens and ttlMillis. AuthManager, AuthApiClient and WalletConnectManager are being moved to app.security.LoggerFactory.createLogger, with logDebug and logError in place of info, error and log. SessionStore would be the odd one left on the old package if I skipped it. Since AuthManager reads SessionStore directly, both should share one logging setup.

I only swap the imports, the factory call and the two info calls for logDebug. The masking and the string arguments stay as they are, so the same content is logged, and the PreferenceStore calls keep their keys. These token messages are diagnostic, so debug level fits, matching how AuthManager treats its own info calls. I still need to check that app.security.PreferenceStore offers the getLong and putLong used here with the same behaviour. A test should show that save followed by restore brings back expiresAt and that the masked values are what reach the logger.